The account lookup form and the details screen read the top bar's nested-scroll connection through an unclear single-letter property, `topBarState.d`. The call sites should refer to it by a descriptive name, so readers can tell what is being passed to the nested-scroll modifier and renames elsewhere stay easy to follow.

In both renderAccountLookupForm and renderDetailsScreen, the root modifier is built by passing a chained modifier, `topBarState.d` and `null` to the nested-scroll helper in `androidx.compose.ui.input.nestedscroll.a_2`. By its position, `d` is the scroll connection that links the content's scrolling to the top bar's collapse behaviour. The name says nothing about that, so anyone reading either screen has to open the state class to learn what it holds. I'm switching both call sites to `topBarState.scrollConnection`. Behaviour should stay the same, since only the accessed name changes and the argument order and the other arguments are untouched.

The property itself probably gets renamed, or given this alias, in the top-bar state class, and that isn't in this file. Any other screen that still reads `.d` has to move with it, or the build breaks. A compile check across the project is the main guard. A scroll test on one of these screens confirming the top bar still collapses would pin down that the same object is still being passed.